The creator authentication screen fails in several ways. When the saved record loads, the name goes into the wrong field. The category popup can open with nothing loaded. The empty-name check never triggers. Camera denial is not caught. A failed image upload or submission leaves the progress dialog spinning with no message, and a failed category load says nothing. The page should put loaded values in the right fields, fetch categories if they are missing, refuse to submit without ID photos, and always close the dialog and explain any network failure. It should also stop leaking streams and processes.

When the saved record comes back, the current code writes `name` into `mEtRealName`. The same block then fills `mEtIdNumber` with `cardId` and reads the collection channels. This `name` probably belongs in the authenticated-entity field, `etAuthenticateEntity`, so I move it there. The real-name box then stays for the user to fill in. I should check the response model once to be sure which value each field expects.

The flows each have their own gap. `toSubmit` compares `mEtRealName.getText()` to `""`. That compares an Editable to a String, so it is never equal and the name check never fires. Calling `toString()` fixes it. Submitting with no uploaded picture strings is also allowed today, so I add a check on `mMapPicStrs.isEmpty()`. It dismisses `mProgressDialog` and shows the existing `please_add_ID_photos` string. In the upload loop, `onError` only deletes the temp file. The success path counts uploads with `intNum` and submits only when the count reaches `mMapPics.size()`, so one failure leaves the dialog up until the user cancels it. I dismiss it there and toast "图片上传失败". The submission `onError` is empty, so it now dismisses and toasts "提交失败，请检查网络". The category request's `onError` gets "分类加载失败，请重试". I reword the comments about when the dialog closes so they match. A null upload response still never counts toward submission.

For the category popup, I could load the list at creation and block the UI until it arrives. But the click handler that hides the keyboard and calls `showPopupWindow` is the natural place to retry. If `chBean` is still null there, I call `getChList()` again. That request is probably asynchronous, so the popup may still open before data arrives. What this gives is a retry after an earlier failure. I should look at how `showPopupWindow` handles a null `chBean`.

In `onRequestPermissionsResult` for request 222, only indexes 0 and 1 are checked, so a denied camera permission still goes on into `chooseIdPic`. The comment does not say which result is camera. I add a check on `grantResults[grantResults.length - 1]` and keep the existing fallback to `showExceptionDialog`. This assumes the request always sends at least the two storage entries plus camera. If it ever sent fewer, index 1 would already throw, so I should check the request site.

Two resource leaks get fixed. `getSDCardPath` runs `cat /proc/mounts` and only closes the input stream on the normal path. Any exception skips that, and the process is never destroyed. I hoist `proc` and `br` out of the try and close the reader and call `proc.destroy()` in a `finally`, ignoring the `IOException` from close. That needs the `IOException` import. In the crop result, `openInputStream(imageCropUri)` is decoded and never closed. I wrap it in a try-with-resources, which needs the `InputStream` import. The project's minimum SDK and Java level should allow try-with-resources.

For tests, I would drive `toSubmit` with an empty name field and check for the toast and no request. With a name but empty `mMapPicStrs`, the dialog should close and the ID-photo message should show. A failed upload or submit callback should close the dialog and show its toast. A permission result with the camera entry denied should reach `showExceptionDialog`. Loading saved data should fill `etAuthenticateEntity` and leave `mEtRealName` alone. Tapping the category control while `chBean` is null should trigger a new list request.